When the player presses Next on the last hole, the round screen does nothing visible to pause the round. The player should get a clear end-of-round moment, with the holes sheet opening on its end button so they can finish the round. Separately, the doc on the hole's header distance is wrong.

Right now pressing Next on the last hole emits RoundEvent.ConfirmFinish, but the screen hard-codes locationSettingsVisible = false and HolesNavigationScreen gets expandOnStart = false. Nothing the user sees reacts to the event. I want the screen to count as paused whenever the current event is an end-of-round one, and to open the holes sheet on its end button while it is paused. I could match ConfirmFinish directly in the screen. I would rather add a sealed Close sub-interface of RoundEvent and make ConfirmFinish implement it. Then the screen checks roundEvent is RoundEvent.Close, and any later end-of-round event joins by implementing Close without another change to the screen.

RoundScreen's parameter becomes isPaused. The previews that passed locationSettingsVisible need to pass isPaused = false. Internally, RoundScreen passes isPaused to DataViewStateLayout as locationSettingsVisible, which DataViewStateLayout feeds into expandOnStart. A test should check that ConfirmFinish gives isPaused true and that None and AccountValidation give false. The headerDistance KDoc also needs correcting. It describes the round's name with the hole's length from tee to the middle of the green, not the par.